Sessions parsed from the server's recent-session JSON come out with only the object id, type and last-message data set. So the session list has no session id, name, avatar or last-message preview to show. Group sessions should carry the group's name and portrait, and one-to-one sessions the other party's nickname.

Right now, when the parser turns a session JSON object into a SessionEntity, it sets the object id, the local session type (through MessageUtils.toLocalSessionType), the last message id and the timestamp. The session id, chat type, session name, avatar and last content stay unset. The JSON does carry object_id, last_message_content, group_name, group_portrait and objectNickName. I'll fill the entity from those: session id from object_id, chat type mirroring the converted session type, and last content from last_message_content. When the chat type equals ChatType.GROUP.ordinal(), name and avatar come from the group fields. Otherwise the name comes from objectNickName and the avatar is left unset.

This depends on toLocalSessionType returning values that line up with ChatType ordinals, and that still needs a look. Because optString returns an empty string for missing keys, a non-group session with no objectNickName ends up with an empty name. A test should feed both a group and a single-chat JSON object and check every populated field.